The bytecode assembler in class Code cannot emit try/catch regions: methods get no exception table entries. The stack depth analysis also never reaches handler code, since nothing flows into it by ordinary control flow. Generated methods need to catch exceptions, and the computed max stack must still be correct when they do.

Right now Code holds only the bytecode buffer. Its size computation fills depth with -1, visits pc 0 at depth 0, walks the work queue, and starts max at 0. A handler is entered only when an exception is thrown, so this walk never reaches handler code. Its depth stays -1, and max stack ignores the exception object a handler starts with. I'll keep entries in their own Buffer, eight bytes each: start, end, handler and catch type as u2, which is the class-file layout, so writing the attribute becomes a copy. Callers pass the catch type as a constant pool Class index, or 0 for any.

For sizing, I seed a visit at depth 1 for each handler pc, read from offset 4 of each entry as an unsigned s2. Because a handler starts at depth 1, max must start at 1 whenever the table is non-empty. The Code attribute writer still needs a look: it must emit the exception table length and bytes instead of an empty table. A test should cover a handler that has no normal path into it, check that its depth is 1 and max stack at least 1, and check the exact bytes of the emitted table.